The collection-name input bottom sheet opens with no way to bring it up to the full height of its content once that content has been laid out. The same is true of ImageScoreBottomSheet. A deferred action posted on the layout needs to fully expand the sheet to that measured height, so the input is not left partly hidden. When there is no layout, or no sheet dialog is attached, the sheet should be left alone.

Right now CollectionNameInputBottomSheet only reports its peek height through getPeekHeight, which uses the view's measuredHeight. Nothing expands the sheet after layout. The FragmentActionRunnable posting probably calls a method on the fragment with the laid-out view, so I'm adding a public showLayout(layout: View?). It reads the layout's measuredHeight, sets the BottomSheetBehavior's peekHeight to that value, and sets its state to STATE_EXPANDED. I'm going through the dialog's behavior rather than keeping a separate behavior reference, because the BottomSheetDialog already owns it.

There are two edge cases. A null layout returns early. When the dialog isn't a BottomSheetDialog, for example when the fragment is detached and dialog is null, the safe cast means nothing happens. ImageScoreBottomSheet gets the same method. I still need to check that its file imports BottomSheetDialog. A test should confirm the sheet ends up expanded with a peekHeight equal to the measured height, and that null input causes no change.